The PeopleTest face-marking test refers to android.graphics.Rect by its fully qualified name every time it is used, which clutters the assertions and makes the test harder to read. The test should use the plain class name like the rest of the file's types do, with no change in what the test checks.

In the marking test, the expected rectangle for a manually marked face (125, 75, 275, 225) and the copy of the crop view's content rectangle are both written with the fully qualified android.graphics.Rect. Every other Android type in the file, such as Intent, Cursor and Uri, comes in through an import. So I add an import for android.graphics.Rect next to the other android imports, in alphabetical order after android.database.Cursor, and shorten the three uses. The rectangle values, the assertNotEquals on the adjusted square and the waitUntil condition keep their meaning exactly.

The one thing to check is a name clash: some other Rect class, possibly from the app or a library, must not already be imported or declared in this file, or the plain name becomes ambiguous or quietly binds to the wrong type. The rest of the file still needs a look for other fully qualified Rect uses so they can be shortened the same way. There is no new behaviour to test. The existing test compiling and passing unchanged is enough.